The item click handler in the file list still refers to the file entry model by single-letter names: a class called `a` with fields `f_2` and `d` standing for "is a directory" and "path". The neighbouring code has moved to readable names for the folder model, folder listener and path adapter. This handler should use the readable model names too, so the folder-vs-file branch can be understood and maintained without guessing. Clicking should behave exactly as it does today.

Today, for chunk 1, the handler casts the clicked item to `app.model.a`. If `f_2` is true, it pushes `d` onto the fragment's `pathStack`, collapses the search action view when the host is `FileManagerMainActivity`, and calls `openPath(d)`. Otherwise it builds a `File` from `d` and goes into the pick-file, pick-audio and open-in-app branches. The model type now has a readable name, `FileDirItem`, with `isDirectory` and `path`. So the cause here is only naming. I change the import and the cast, and map `f_2` to `isDirectory` and `d` to `path` wherever they appear. The ordering the comments describe stays as is: the path is pushed before `openPath`, and `pickFileMode` is checked before `pickAudioMode`.

I am not adding a wrapper or alias. The other callers, such as `ItemsFragment` and `ItemsUpdater`, already import the real names directly. Other places that still read `.d` or `.f_2` on this model probably need the same update, so I will grep for them. A test should check three things: clicking a directory adds exactly its path to `pathStack` and opens it, clicking a file does not touch the stack, and pick mode returns the same result as before.